When the setup page asks for the device's hardware info through getHardwareInfo, the answer does not reliably carry the device's data under the short keys the device itself uses (mfg, mdl, sn, fw, displays). The page should receive that info as JSON with exactly those keys and values, and the host service tests should cover this call the way they already cover the device state and network answers.

HardwareInfo takes the device's JSON through a Jackson creator. Each constructor parameter is a private val carrying a bare @JsonProperty with a short name. In Kotlin, a bare annotation on a constructor property goes to the parameter only. So reading works, but the private backing fields carry no annotation and have no public getters. When the host writes the object back out for the page, Jackson probably finds nothing it can name by those keys. The result is likely an empty object or a serialization failure rather than the mfg/mdl/sn/fw/displays shape. I am targeting the annotations at both the param and the field, so one name serves both reading and writing. I prefer that to making the properties public or changing the mapper's visibility rules, because the fix stays inside the class and leaves the privacy of the fields alone.

The fake device in the test has no hardware characteristic yet. I am giving it a readable one at GattUuids.EXTRA_UUID, next to status and data. The new test step sets that characteristic to a JSON document with an empty displays list and calls getHardwareInfo, letting the device step meanwhile. It then parses the string the page gets under "A" back into a map. The test must assert the full map, all five short keys plus the empty list, so a missing key or a renamed one fails.